Tapping a missed-call or new-message notification should take the user to the right place. A missed call should open the history tab. A message should open that conversation. Today only the explicit show-tab intent is checked, so the notification path could break unnoticed.

The existing test, showTabOpensTheNamedTab, only starts HomeActivity with ACTION_SHOW_TAB and a "history" tab id. It checks that Tab.HISTORY is selected and that the history filter button is visible. Notifications probably reach HomeActivity through their own actions, "cz.dorvezo.softphone.MISSED_CALL" and "cz.dorvezo.softphone.MESSAGE". Nothing pins down where those land. I will extend this test rather than add a separate one, because all three cases are the same thing: HomeActivity routing an incoming intent. I am renaming it to showTabAndNotificationsOpenTheirTabOrScreen to match.

For a missed call, the selected tab must be HISTORY. For a message, HomeActivity should forward to another screen rather than switch tabs. The test should read the next started activity through shadowOf and check that its "streamKey" extra still holds "stream1". That way the key is passed through intact, and the test does not depend on which class handles it. Separately, the conversation screen is gaining an avatar and a title, and its own test checks those.